The instrumentation tests find the video player fragment by typing out the tag string "VIDEO_PLAYER_FRAGMENT_TAG" themselves. If the app ever renames that tag, the tests stop finding the player and fail for the wrong reason. The tests should use the same tag the app uses, so the two cannot drift apart.

Right now SettingsTest waits up to 15_000 ms for a fragment tagged "VIDEO_PLAYER_FRAGMENT_TAG" to appear in the VideoViewActivity's support fragment manager. It then checks that the fragment is a NativeVideoPlayerFragment. VideoAdsTest and WatchChannelTest have helper methods with the same hardcoded string. Nothing ties this literal to the tag the app uses when it adds the player. A rename on the app side would make the pump time out, and the test would report a missing player instead of a real regression.

I'll have all three tests use VideoPlayerFragment.TAG, importing VideoPlayerFragment from the VideoPlayer package. Putting the literal in one shared test constant would only move the duplication. It is worth checking that VideoViewActivity uses that same constant when it adds the fragment; otherwise nothing is really fixed. The tests' behaviour stays the same: the same lookup, timeout and instanceof checks.